The View menu's "Focus settings…" and "Content Type Viewers…" actions in the action switchboard are built from separate helper classes with opaque numbered names. Anyone reading the switchboard cannot tell what dialog either item opens, which window owns it, or where its title comes from without going to another file. The switchboard should define what both items do in a readable, self-describing way. Both items must keep their current menu labels and keep opening the same settings dialogs, owned by the main frame, so users see no difference.

Right now the `CharlesActionSwitchboard` constructor sets up `viewMenu`. It then builds `focusSettingsAction` from `CharlesActionSwitchboard$1` and `viewerMappingsAction` from `CharlesActionSwitchboard$2`. Each gets its label: the bundle string for "settings.focussed.name" plus an ellipsis, and "Content Type Viewers…". What those two classes do when triggered is defined somewhere else. Their names are unclear and say nothing about their purpose, so the switchboard can't be understood on its own.

I'll replace them with two named static nested classes, `FocusSettingsAction` and `ViewerMappingsAction`. Both extend `CharlesShowDialogAction` and implement `createDialog(ActionEvent)`. Each keeps an explicit reference to the switchboard so it can reach `frame` and use it as the owner of the `SettingsDialog` it returns. I could use anonymous inner classes, which would capture `this` implicitly. I prefer named classes because they document intent, and the tie to the switchboard becomes an explicit field.

On behaviour, the focus action builds a `SettingsDialog` titled from the "settings.focussed.name" key. Its panel is a `FocusSettingsPanel` over `AppContext.getInstance().getFocusSettings()`. The title lookup goes through `CharlesContext.getInstance().getBundle()`, while the menu label comes through `AppContext`. I still need to check that both bundles resolve the key to the same text. The viewer mappings action takes its title from `TransactionViewerContentTypeManager.loadDefaultName()`. It builds a fresh `TransactionViewerContentTypeManager$SettingsPanel` on every invocation, so each opening starts from current state rather than a reused panel.

Beyond this file, I need to:
- add imports for `Window`, `ActionEvent`, the settings classes and `CharlesContext`;
- confirm that `createDialog`'s signature and return type match what `CharlesShowDialogAction` declares;
- make sure `frame` stays reachable from the nested classes;
- remove the old numbered classes and any other references to them.

A test should show that each action's `createDialog` returns a `SettingsDialog` owned by the switchboard's frame, with the expected title. It should also check that repeated calls on the viewer action produce distinct panels, and that both menu labels are unchanged, ellipsis included.